The POI search and reverse-geocode callbacks decide success by comparing the result code against a bare literal 1000, and each needs a comment to explain what that number means. The check should read against the map SDK's own named success code, so it is self-explanatory. Behaviour for success, empty results and errors must stay exactly as it is.

Right now onPoiSearched and onRegeocodeSearched both test `code == 1000` and carry a comment saying 1000 is the success code. A magic number like that is easy to mistype or misread. The SDK exposes the value as AMapException.CODE_AMAP_SUCCESS, so comparing against that constant makes the intent plain and lets me drop the "1000 is the success code" part of both comments. I keep the rest of each comment: an empty POI list, a null regeocode address, or a JSON failure still goes to failCallback.

The conditions keep their shape. A non-null, non-empty getPois() is still required for POI success, and a non-null regeocodeAddress for reverse geocoding, so only the success-code comparison moves to the constant. AMapException may need an import if the file does not already have one. It is also worth checking the rest of the project for other places that compare against 1000 and should use the same constant. A test should pin down that a success code with results reaches successCallback, while empty results or a different code reach failCallback.